When a saved playlist is expanded while the audio service is already playing that same playlist's unexpanded copy, the service keeps the stale copy. It only picks up the expanded one if a screen happens to be listening for the expanded broadcast. Its repeat and shuffle choices can also be lost, because the expansion does not carry them. The service should switch to the expanded playlist on its own, keep the current track and keep its repeat and shuffle modes. Playback should then not depend on a screen being open.

Today every playlist manager calls AudioService.onPlaylistExpanded right after setting the EXPANDED status. Each passes the old or base playlist (oldPlaylist, base, sourcePlaylist or temp), and the method body is empty. Its comment assumes the screen will call setPlaylist on PLAYLIST_EXPANDED. With no screen, a service playing the shell never sees the expanded tracks. When a screen does hand over the expansion, the repeat and shuffle modes the user set on the shell are not carried.

I'll have the managers pass the expanded playlist instead. onPlaylistExpanded, called on the worker thread, then posts to the main looper. There it checks that the service instance exists, is playing something, is not already holding this exact object, and that isSamePlaylist matches. If so it copies repeatMode and shuffleMode onto the expanded playlist and hands it to the existing adopt method, which already points a loaded copy at the playing track. I reuse adopt rather than going through setPlaylist, which probably restarts playback. Posting to the main thread keeps service state off the worker thread. The identity check skips the case where the service already holds the expanded object.

The test should build a shell with repeatMode ALL_TRACKS, make it the manager's current playlist and hand it to a Robolectric AudioService via setPlaylist. It then runs the expand intent and asserts that the service's playlist is the same object as the manager's expanded one, with ALL_TRACKS kept. That also checks the posted runnable has run on the main looper by the time we assert.